Answer sounds never free their media players. When a correct or wrong answer sound finishes playing, the player is only stopped, so every answer leaves a MediaPlayer holding native resources until garbage collection. Over a long session this can pile up and exhaust audio resources. Finished sounds should release their player, and the play test should confirm that the answer sound ends up fully released.

In AudioRepository, each sound creates a mediaPlayer, sets its volume by AudioType, attaches a completion listener that calls mediaPlayer?.stop(), and starts it. Stop only moves the player into the stopped state. The native player stays allocated, and the listener refers to the mediaPlayer field rather than the player that actually finished. If that field is probably reassigned when the next sound plays, an earlier player's callback could act on the wrong instance. I'll have the listener release the player it is handed. That frees the resources and works no matter what the field holds later. Calling stop and then release adds nothing, because release already tears the player down.

For the test, I'll extend aRightAnswerLeadsToTheResultAndKeepsTheBestScore in PlayAndSettingsTest. Robolectric needs to know how long the media lasts, so I'll set a ShadowMediaPlayer media info provider with a duration of 100 and register a create listener that collects every ShadowMediaPlayer. After the existing result assertions, I'll idle the main looper for one second, which is well past the media length, and assert that exactly one player was created and that its state is END. That state only appears after release. A stopped-only player would fail the check, and so would any second sound being created.